When the sign-in page hits a certificate error, the app shows its error but never tells the WebView to drop the request, so the load stays pending. A refused SSL load should actually end, and a test should prove that it does.

Today the onReceivedSslError override in the web view client marks the load unsuccessful, paints the view white and reports "SSL error" to the listener with code 0. It never touches the SslErrorHandler, so the WebView keeps waiting for a proceed or cancel decision and the request stays open. The fix is to call handler.cancel() before notifying the listener. Proceeding is not an option, since the page is already being treated as failed. Leaving the handler alone is what causes the hang.

In PageErrorTest I want a test that pins this down. It brings up the sign-in screen and gets the device's WebView. It pulls the client through the Robolectric shadow and calls onReceivedSslError with an SslErrorHandler subclass that records cancel(), along with an SSL_UNTRUSTED SslError for the current URL and a null certificate. The test asserts that cancel was called. It needs imports for SslCertificate, SslError, SslErrorHandler and WebView.